Visibility calls in the course team button updater, like the adapters and runnables elsewhere in the app, pass bare numbers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. They should read as the named Android visibility states so the intent is obvious.

In this runnable, rightBtn gets setVisibility(0) when activity.selected is 1, where it also shows the delete image. It gets the same call when selected is 0, with the add image. Every other value of selected gives setVisibility(8). 0 is View.VISIBLE and 8 is View.GONE, so I replace the literals with those constants. Behaviour stays exactly the same: the same values reach the same calls, and updateInfoRow still runs afterwards. The class does not import android.view.View yet, so I need to add that import.

The same pattern is spread across other adapters and runnables. There, 4 maps to View.INVISIBLE and a bare 0 in Toast.makeText maps to Toast.LENGTH_SHORT. I handle each one as a straight literal-to-constant swap so nothing changes at runtime. Any file that is missing the View import needs one. No new test is needed beyond confirming the project still compiles and the button still shows for selected 0 and 1 and hides otherwise.